Signing in with WeChat goes nowhere. The user approves in WeChat and comes back to the login screen, but the server's answer is not acted on. A tied account is not logged in, and an untied one is not offered registration. Tying a WeChat account to the signed-in user reports no outcome either. A WeChat login should behave like a phone login: save the user, connect chat, and go on to the real-name details. A WeChat account tied to nobody should lead straight to the register screen with the WeChat identity carried along. Tying should report success or the server's reason for failing.

The model's response handler dispatches on the request url through a long else-if chain. It covers the phone login, the real-name info fetch, QueryBusiness and others. The request classes WechatLoginRequest and RelateWeChatRequest are already imported, so the requests are probably sent. The chain, though, probably has no branch for "/UserCenter/WeChatLogin" or "/UserCenter/RelateWeChatId", so their replies fall through unused. That matches the symptom: the user returns from WeChat and nothing happens.

For a WeChat login I check the HTTP code (OK or ACCEPTED) and that the model is a BaseResponseModel, the same as the neighbouring branches do. On "0000" I need the resData typed. The converter picks the resData class per url. I give WeChatLogin its own WechatLoginResponse, which extends LoginResponseModel and is registered under UserCenterUrl.WECHAT_LOGIN. That way the instanceof check names the WeChat reply specifically while still getting the same fields and key as a phone login. From there I follow the phone path. I call UserUtil.saveInfo with the "wechatLogin" type and the reply's user ID, nick, head URL, user name, RC token and new key. I also store wechatCode with saveWechatId, call setRongIM, and then sendGetUserRealNameInfoRequest, so the real-name details and businesses load as they already do.

Result code "A114" means the WeChat ID is not bound. In that case I start RegisterActivity from MyApplication.mContext with the wechatId, wechatNick and wechatIcon extras. Because this is an application context and not an activity, FLAG_ACTIVITY_NEW_TASK is required. After that presenter.hide() lets the register screen take the login screen's place. Any other result code shows the server message as a toast and calls aoteLoginFail. An HTTP failure also calls aoteLoginFail, so the spinner state is reset either way. This branch calls the presenter without a null check, like the aote branch above it. The relate branch does guard against a null presenter. I still need to check whether the presenter can be gone by the time a WeChat login reply arrives.

For RelateWeChatId, success saves the login type as "wechatLogin" and the WeChat id, then calls presenter.relateWechatResult(true, ""). A failure passes the server's message, or "关联失败" when the message is empty. An HTTP error is only logged, so no result reaches the presenter in that case. Whether the caller copes with that silence still needs a look. relateWechatResult must exist on the presenter interface, and the WeChatLogin url constant must match the string I compare against.

A test should drive the whole flow through WXEntryActivity. It hands a SendAuth response with a code back to a paused login screen, then checks that the login screen finishes and that RegisterActivity starts with wechatId equal to that code. Next it registers a phone with the SMS code and confirms the dialog. It should then find the account tied and the user logged in, which pins down the A114 path, the relate call and the later successful login together.